Every place that loads a poster, logo or icon calls the image-loading library through short, unclear names like `g_2`, `b_2` and bare `a(...)`/`c()` chains. Nobody can tell at a glance what each call does, and the movie adapter's listener overloads are just two methods named `a`. I want all of this image loading written against the library's readable public API. Every screen should keep loading and caching images exactly as it does now.

In `loadImage`, the movie adapter currently builds a request with `g_2.b(context).a(url)`. It attaches a `d<String, b>` listener whose two `a` overloads both return false, then chains `.a(0.5f).c().a(b_2.ALL).a(holder.poster)`. Reading these by position and argument type, I take `a(0.5f)` as the thumbnail size multiplier and `c()` as the cross-fade. `a(b_2.ALL)` is the disk cache strategy and the final `a(view)` is the target. So I'll rewrite the chain as Glide's `with`, `load`, `listener`, `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. The signatures stay as they are (model, `Target<GlideDrawable>`, the cache/first-resource flags), and both methods still return false, so Glide keeps setting the drawable itself on success and handling failure.

The same calls appear throughout the project, so every caller has to move together. That includes the detail and series adapters, the radio and channel adapters, and the detail activities. In the movie detail adapter the extra no-argument `a()` corresponds to `centerCrop()`. In the audio player, `b()` corresponds to `fitCenter()`, and that spot also uses `g_2.a(this)` rather than `b(...)`. All of the old imports get replaced, and the build dependency probably needs a look too. A check should confirm that posters still load with the half-size thumbnail, cross-fade and full disk caching, and that a failing URL leaves the poster view in its usual state rather than crashing.